View models are split across two base classes: BaseViewModel2 (imported from either base or ko) and BaseViewModel. OrderFormViewModel still extends BaseViewModel2. All view models, including OrderFormViewModel, should share the single BaseViewModel so that shared behaviour lives in one place.

OrderFormViewModel imports base.BaseViewModel2 and extends it, alongside its shopping repository, resource provider and GetUserIdUseCase2 dependencies. Across the presentation layer, other view models do the same, some importing BaseViewModel2 from base and others from ko. I am moving all of them onto base.BaseViewModel, and where GoodsViewModel pulls DataState from ko, that import switches to base.DataState as well. For this class it means swapping the import and the supertype. Nothing else in the body needs to change, provided BaseViewModel exposes whatever OrderFormViewModel relies on from its parent.

Before swapping, I check that BaseViewModel offers the same members BaseViewModel2 does. That includes anything collectWithErrorHandler or the disposal and scope helpers depend on, since a missing member would only show up as a compile error or as changed lifecycle behaviour. Whether BaseViewModel2 can be deleted afterwards depends on the view models not listed here, so I grep for remaining references. A build is the main check. Beyond that, a test should confirm that order-form state and error handling behave as before.